The products collection screen has leftover Kotlin noise: a redundant explicit type argument and cast when looking up the swipe-to-refresh container, and a local variable that just shadows the activity's own `window`. Clean these up so the code reads idiomatically and no longer triggers lint or IDE warnings, without changing behaviour.

Right now `swipeRefreshLayout` is assigned by calling `findViewById<View>` and then casting the result to `SwipeRefreshLayout`. The property's declared type already gives the compiler enough to infer the generic parameter, so the `View` type argument and the `as` cast add nothing. I'll let inference do it with a plain `findViewById(R.id.swipeContainer)`. If the id were missing or pointed at the wrong view type, both forms fail at runtime in much the same way, so behaviour stays the same. In the status bar height branch there is `val window = window`, which only shadows the activity property with the same object. Dropping it means `window.decorView` resolves to the activity's window directly, and `getWindowVisibleDisplayFrame` still fills `rectangle` as before.

Neither edit changes logic, so there is no new behaviour for a test to pin down. It is enough to confirm that the screen still refreshes on swipe and that the fallback status bar height, taken from `rectangle.top`, is unchanged. Other files in this cleanup probably follow the same pattern and need a quick look of their own.